The image check item binding still refers to the delete view as deleteImage, but the base binding now exposes that view as deleteIcon, so this binding no longer lines up with its parent. It needs to follow the new name so the project compiles and the delete tap keeps working.

ImageCheckItemBinding extends ImageCheckBinding. Its constructor passes the ImageView slots to the base constructor, then clears the tag on this.deleteImage. On a full rebind, which is dirty flag 0x4, it sets mCallback1 as the click listener on that same field. The base class has probably renamed the field to deleteIcon, in the same renaming effort that turns submitButton into actionButton and button into submitButton in the other bindings. So the references here no longer resolve.

The smallest fix is to replace both uses with deleteIcon. I won't add an alias field to the base class, because that would keep two names for one view. The base constructor's argument order stays the same, so the bindings[2] and bindings[3] slots are untouched. I still need to check which of the two ImageViews the base maps to deleteIcon, and whether any other code reads deleteImage. A test should show that a tap on deleteIcon fires callback 1, and that after a full rebind its tag is null.